The H5 activity's page-load telemetry still builds its events with the old shortcut calls for timestamp, source and URL (withTimestamp, withSource, withUrl), which no longer match the event API the rest of the app now uses. These events, covering API failure, load start and load success or fail, should use the current builder style. They must still record the same source names and page URL so the load metrics stay comparable.

Today each load event in H5Activity chains withTimestamp(), then withSource with "Api", "Activity" or "H5", then withUrl with either pageUri.toString() or getDisplayUrl(). Other call sites have already moved to the newer shape. They set fields through getHeaderElement().setX(...).getBuilder(), which returns to the main builder. I want these four sites to match that pattern rather than keep a local wrapper around the old shortcuts, since a wrapper would preserve an API the rest of the codebase is dropping. The source becomes setSourceName with the same string. The URL becomes the header element's value, which also fits how other sites put their primary payload into the header value.

withTimestamp has no direct counterpart, so I drop it. I still need to confirm that the builder or client stamps event time on its own, so no load event loses its time. The withSource("SunBird") and withTag calls that follow withDetails() stay as they are, because they probably act on the details sub-builder rather than the top-level one. Null handling for pageUri and getDisplayUrl() does not change, since the same expressions feed the new setter. A test should check that each of the four events carries the expected source name and a header value equal to the URL, and that the action sequence and real-time flag are unchanged.